When naming a photo before sending it to the engraver, pressing the keyboard's Done key in the file-name field should close the keyboard and leave a valid typed name untouched. Today that name can be lost or altered, so the transfer ends up under the wrong file name.

In the photo flow, the test types "photo1" into editFileName, taps doneEditPhotoBtn, and expects photo1.bmp to arrive with the photo bytes. It never covers the path where the user presses the soft keyboard's Done action before tapping the button. The editor-action handling on that field probably validates or rewrites the text, and a valid name like "photo1" should survive it unchanged. I still need to check how PhotoEditAvtivity reacts to IME_ACTION_DONE and make that path keep a good name as it is.

The test should fire onEditorAction with IME_ACTION_DONE on editFileName right after typing. It should then assert the field still shows "photo1" and that the transfer still lands as photo1.bmp with usePhotoData. Invalid names should still be rejected, and whatever the button already enforces should stay in place. The Done action only must not clobber a name that is fine.